The data-binding mapper tests only check a few hand-picked layouts. Any other layout the mapper knows about could fail to inflate, throw while executing its bindings, or map back to the wrong layout id, and nothing would catch it. We want one test that covers every layout the mapper registers and names each one that breaks, so regressions show up before users hit them.

Right now the tests inflate specific layouts, such as fragment_tab_common_city_sy, and assert the bound object has the expected binding class. That leaves most entries in DataBinderMapperImpl.layoutIds unexercised. I'll loop over every key in layoutIds, resolve its entry name through the resources, inflate it with DataBindingUtil.inflate, and call executePendingBindings so expression errors surface too. Checking the exact binding class per layout would mean a hand-kept table. Instead I'll round-trip the tag: mapper.getLayoutId("layout/" + name + "_0") must return the same id. This probably matches how the generated tags are named for the default configuration.

Material components refuse to inflate without an AppCompat or Material theme, and the activities run under R.style.AppTheme. So I'll wrap the context in a ContextThemeWrapper with that style rather than inflating with the bare context. A single failure must not hide the rest, so I'll catch RuntimeException and LinkageError per layout, since missing classes show up as errors. Each failure goes into a list, and the test asserts the joined list equals the empty string, so one run reports every broken layout by name.